The main-screen observers and the review-prompt listeners do their null checks through helpers in ma.h_2, called f, e and m. Those names say nothing about what each check does or what it throws. I want these call sites to use the standard Kotlin runtime null-check calls instead, with the check behaviour and messages unchanged, so the code is easier to read and maintain.

In MainParticipantsObserver, both branches call ma.h_2.f on the activity with "this$0". The participants branch also calls ma.h_2.e on the list with "participants". When inAppReviewDelegate is null, it calls ma.h_2.m("inAppReviewDelegate") and then throws null. From the call patterns, f is probably a parameter null check, e an expression-value check, and m the uninitialized-property throw. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd confirm that mapping against ma.h_2 before swapping.

I'm replacing the calls rather than renaming ma.h_2, because the Intrinsics names already say what each check does, and the neighbouring observers and dialog listeners get the same swap. Some of those files import h_2 directly and use the short name. This file uses the fully qualified name, so here I only add the Intrinsics import. The messages and the trailing "throw null" stay as they are, so the thrown exception type and text should stay the same.

Other callers of ma.h_2 in the project still need a look before anyone considers removing it. A test should pin down two things. The participants branch must still throw an uninitialized-property exception naming inAppReviewDelegate when a result arrives before the delegate is set. It must still request no review for an empty list.